Polyline vertices written to DXF come out with their values under the wrong group codes. Bulge lands where start width belongs, start width lands where curve-fit tangent belongs, and the tangent is written under 42, the bulge code. Other programs that read these files get wrong vertex geometry. Each value should be written under its correct code.

Right now writeVertexData writes bulge under 40 and the curve-fit tangent under 42. It writes startWidth under 50. The three values have rotated through the wrong slots. In DXF vertex data, 40 is starting width, 41 is ending width, 42 is bulge and 50 is curve-fit tangent direction. So bulge goes to 42, startWidth to 40 and the tangent to 50. endWidth at 41 and the location at 10/20/30 are already correct. Flags at 70 and the indices at 71–73 also stay as they are.

The curveFitTangent field is built with ParameterFactory.create(42). The comment above it claims writeVertexData uses the same code, and after this fix that is false. I'll rewrite the comment to say the parameter is created with 42 but written under 50. I'm leaving the creation code unchanged, because other code may depend on it and that needs a look first. The reader side probably deserves a check for the same mix-up. A test should write a vertex with distinct startWidth, bulge and tangent values, then assert that each value appears under 40, 42 and 50 respectively.